In the file picker, ticking files and then leaving with the back button still changes the caller's selection, because ticks go straight into the shared picked-files list. Backing out should leave the earlier selection as it was. Only "确定" should apply the new ticks.

Right now FilePickerActivity's `files` field is the very list held in PickerManager.getInstance().files. Every tick or untick changes shared state at once. The confirm button only sets RESULT_OK and finishes. So backing out keeps whatever was toggled, and the calling screen (the complaint screen, for example) shows files the user never confirmed. The fix is to make `files` a fresh ArrayList copied from the manager's list when the activity is created. Existing choices still show as ticked, and toggles only touch the copy. In the confirm listener, I clear the manager's list and addAll the local copy before setResult. This is smaller than snapshotting on create and restoring on back. A restore would have to cover every way of leaving the screen, while copying leaves nothing to undo.

The class doc comment should say that ticks only reach the manager on confirm. A test should pick a.txt and confirm, then reopen the picker, tick b.txt and press back. The caller's list should still show only a.txt. Picking b.txt again with confirm should then show both files.